The preference helpers are inconsistent. Service, lock-screen, settings and onboarding code reads and writes flags such as first-run markers, the onboarding stage and the lock-screen toggles through a parallel set of suffixed accessors (getBoolean2, putInt2 and so on). Callers should all use the plain Prefs getters and setters, so there is one obvious way to touch preferences and the same keys and defaults behave the same everywhere.

Right now NotificationWatchService, when its connection callback runs, checks "firstrun_grantperm_notifications" and "ftux_return_lock_screen" through Prefs.getBoolean2. It sets "ftux_stage" to 11 with putInt2 and clears "return_settings" with putBoolean2. AccessService, LockScreenActivity, MainActivity and FtuxActivity follow the same pattern with the same kind of keys. I want every one of these call sites on the plain Prefs.getBoolean, putBoolean, getInt, putInt, getLong and putLong. I'm keeping each key string and default value exactly as it is, so the existing control flow doesn't change: the analytics event still fires only while the first-run flag is at its true default, and the onboarding stage still jumps to 11 here and 9 in the accessibility service.

The main risk is storage. I still need to check that the plain accessors read and write the same backing store as the suffixed ones. If they don't, users who upgrade would see first-run analytics again or lose their lock-screen toggles. Once no caller is left, the suffixed methods can probably go, but I'll search the whole project first, including the files not touched here. A test should write a value through the plain setter and read it back through the getter for these keys. It should also check the defaults: true for the first-run flags, -1 for "ftux_stage", and -1L for the OOM toast timestamp.